The clock app's icon appears as a live clock in the app drawer, with its hands turned to the current time. On the home screen and dock, the same app still shows a static bitmap. Home screen clock icons should also show the live time, so the two views match.

When BubbleTextView sets up an icon for a shortcut, it picks a scale by area: dock, drawer or workspace. It sizes the icon to 48dp times that scale and then wraps shortcut.iconBitmap in a plain BitmapDrawable. So on the workspace and dock the clock app's layered icon is never used, and its hour and minute layers never move. The drawer already gets a live clock through DynamicDrawableFactory. The simplest fix that keeps both paths in step is to ask DynamicDrawableFactory.getFastBitmapDrawable(shortcut) for the drawable here too. Writing a second clock check inside BubbleTextView would mean two copies of the same logic. For every other app, the factory probably still returns an ordinary bitmap drawable. The variable type widens to Drawable, and setBounds and setCompoundDrawablesRelative take any Drawable, so sizing stays the same.

I still need to check how the factory behaves when the clock metadata is missing, and whether anything has to keep the drawable ticking while it is attached. A test should add a clock home icon, start the launcher, and assert that the top compound drawable of the workspace TextView labelled "Clock" is a ClockDrawable. The existing drawer test should keep passing once its setup moves into a shared helper.